When a viewer opens a live room whose studio has already ended, the room does not settle into the ended state the way it does when a live stops mid-session. The player can still start, and the end mask is not reliably shown. An already-ended studio should show its end mask and leave the player stopped, so viewers see why there is no stream.

The existing test covers a running live that receives NID_ON_STOP_LIVE and then switches its mask to EndMask. No test covers a room that is opened for a studio whose play status already says it has ended. The test helper LiveHandler.setPlayStatus("412", 2, 0) probably sets that ended status; I read 2 as "ended" because of the test name. The likely cause is that room startup acts on the stream before it reads the play status. So the player begins playback and the mask never becomes EndMask, because that switch only happens on the stop notification. I want the initial status to go through the same end handling as a live that stops, not a separate path that could drift from it.

The new test opens room "412" and gives the player a chance to start by calling waitFor on isPlaying. I expect waitFor simply returns when its wait runs out rather than failing, but I still need to check that. The test then asserts that the mask is an EndMask and that the player is not playing. It should also fail if playback starts briefly and is never stopped.